The mod has no special pressure plates. Players want an obsidian plate that only players can press and that makes no sound. They also want wooden plates that any entity presses, in three kinds: silent, invisible, and silent-invisible. Each wooden plate should be crafted from a vanilla wooden plate and keep that plate's look, so a birch plate stays birch once placed. A plate whose item carries no source plate should look like oak. All four blocks need items, and the wooden ones need to remember their source plate when they are placed.

Right now ModBlocks builds five blocks: tinyChest, hungryChest, barrelBlock, drawbridge and projectTable. blocks() returns them, and registerItems gives each one a plain BlockItem in the same item group, field_78031_c. So there is nowhere to add new plates, and a block item has no way to carry the vanilla plate it was made from.

I'll add obsidianPressurePlate and three BlockWoodenPressurePlate instances. Each takes a registry name, a silent flag and a tile supplier: TileWoodenPressurePlateSilent, TileWoodenPressurePlateInvisible and TileWoodenPressurePlateSilentInvisible. The invisible-only variant passes silent as false, so it still clicks. I'll add all four to blocks(), which lets the existing register and registerItems loops pick them up. The wooden plates need an item that implements IItemHolderItem, because BlockWoodenPressurePlate reads the held stack through IItemHolderItem.getHolderItem in its placement hook and hands the held block to the tile. I'll write a small private HolderItem subclass of BlockItem for this. It puts these items in a different group, field_78028_d. Picking the item with an instanceof check in the loop is simpler than keeping a second list of blocks. The three tile types must also be registered in the tile-entity registry event, or placing a plate will fail.

Edge cases come next. When a stack holds nothing, or holds something that isn't a BlockItem, the placement hook skips setting the state. The tile then has to fall back to oak, which probably needs a check in TileWoodenPressurePlateBase. Tests should cover three things. The obsidian plate ignores non-player entities, gives power 15 for a player, and plays no sound. A silent plate made from birch renders birch both unpressed and pressed, powers for any entity, stays quiet, and keeps birch after a save and reload through its update packet tag. An invisible plate placed with no source renders as oak and plays exactly one sound.